When validation fails and the page offers an "edit" link back to the entry form, the return address (cBack) arrives wrong if it contains query characters such as quotes or apostrophes. The user should land back on exactly the page they came from, filters included.

Right now DBValidator builds editingURL by adding cBack as Helper.URLEncode(cback), together with cEntryName, cOpOrig, isNew and cIMLockID. This happens in two places, one in each of the error-output paths. The editing link is probably reached through a javascript: URL, and the browser percent-decodes that once before the script uses the string. So the encoding is gone by the time the request is sent, and a cBack like /imadmin/doctypes.jsp?qf_DTNA="Scan'" becomes part of the outer query string. Its ? and = characters break it apart.

I'll encode cback twice in both places, with a comment saying why, so one layer survives the javascript: decode. I'm not changing how the link itself is built, because that reaches into the page markup. The test should use a value with both a double quote and an apostrophe. It should check that the plain back link shows &quot; and &#39;, and that editingURL contains the double-encoded form, with %252F, %253F and %2522.